The dividend amount line in the dividend list adapter carries a cast that looks redundant and makes the conversion from cents harder to read. I want that expression simplified while each row keeps showing the same money total it shows today.

In onBindViewHolder, tv_first shows the item's getMoney_total() cast to double, divided by 100, turned into a string with String.valueOf and passed to NumberFormatUtils.formatTwoDecimal. The comment says 12345 becomes "123.45" and 100 becomes "1.0" before formatting. I want to drop the explicit (double) cast and divide the getter's result by 100 directly. The other bindings, tv_second and the ll_item click listener, stay as they are.

The risk is the getter's return type, which I still need to check in FenHongBean.DataDTO.ItemListDTO. If it is double or float, the cast does nothing and the output is unchanged. If it is int or long, removing the cast turns this into integer division, so 12345 gives "123" and the cents are lost. I should only make the change once I have confirmed the type is floating point. A test should bind items with totals of 12345, 100 and 0 and check that tv_first shows the same formatted text as it does now.